The bottom navigation screen can crash or misbehave after its view is torn down and rebuilt, for example after navigating away and back or on configuration changes. A back-stack listener registered on the fragment's view keeps running after that view is destroyed, and a new one piles up each time. Separately, the delayed follow-up reward-points dialog can try to show after the user has left the screen. Both should happen only while the screen is live.

Right now the view setup in BottomNavFragment registers a back-stack listener on fragmentManager with an inline lambda and never removes it. The lambda checks isOnFirstFragment and looks up firstFragmentTag to fall the selection back to home, and it probably touches view-bound state. Because it outlives the view, every recreation of the view adds another listener. The stale listeners still fire on back-stack changes and work against a destroyed view or a fragment that is no longer in the right state.

I plan to hold the listener in a local OnBackStackChangedListener so I have a reference to remove. I'll remove it on the ON_DESTROY event of viewLifecycleOwner, which matches the lifetime of the view it was added alongside. I'm choosing the view lifecycle over onDestroyView because the listener is a local inside this setup block, so a lifecycle observer keeps registration and removal together without adding a field. The listener's body stays as it is.

The reward dialog chain has a similar gap. When a dialog is dismissed, the next ReceivedRewardPoint is scheduled with Handler.postDelayed for 1,000 ms. If the fragment pauses or goes away in that second, showRewardPointsDialog runs anyway. I'll guard the posted runnable with isResumed. One edge case is that selectedIndex has already been incremented, so a skipped reward is not shown later. I accept that for now. Tests should cover two things: after the view is recreated, a back-stack change calls the fallback logic once, and after the view is destroyed, it is not called at all. A delayed dialog should not appear once the fragment has paused.